FloorPlanAction, and many similar small callback classes, implement an unclear interface `tt.a_2` with a method `c()` and return `et.i0_2.a`. This hides what they really are, which is no-argument Kotlin lambdas returning Unit. They should read as standard `Function0` implementations so callers and maintainers can follow them.

FloorPlanAction holds a DiscoverFragment. Its `c()` calls `fragment.openFeature("func_floor_plan")` and returns `et.i0_2.a`, which is used everywhere as the unit result. It fits the shape of a zero-argument callback, so I want it to implement `kotlin.jvm.functions.Function0`, override `invoke()`, and return `kotlin.Unit.INSTANCE`. The body stays the same, including the unused `ITEM_IDS` and `AidToolTypeCompanion` locals, so behaviour doesn't change. I use fully qualified names here, matching how this file already referred to the old types, rather than adding imports.

This only works if the whole family of these classes moves together, from the no-op actions to ClearStateAction and the openers. Any call site that still invokes `c()` or checks against `tt.a_2` needs a look, because those would break or stop matching. A test should confirm that `invoke()` opens `func_floor_plan` on the fragment and returns `Unit.INSTANCE`.